When a user taps the row of an order parameter switch instead of the switch itself, the switch flips visually, but the parameter's stored value stays unchanged and no change notification fires. Row taps should update the value and notify listeners, exactly like a direct switch tap.

Today the holder's click handler only calls m_switch.setChecked with the inverted state. The listener on the switch itself only acts when a press is registered on the switch, so a row tap skips it. That listener updates the value and fires the callback. The result is that the UI shows one state while the parameter holds the old one, and anyone observing changes is never told. The old comment admits this gap.

I'll compute the new checked state once, apply it to the switch, call setValue with it, and then call callback().onValueChanged with this instance, guarded by m_listenUpdates to match the existing update behaviour. I'm not changing the switch listener's press check. It probably exists to ignore programmatic setChecked calls, and loosening it could cause double notifications. Whether the switch listener truly stays silent on this path still needs a look. A test should tap the row and assert that the value is flipped and that exactly one callback arrives when updates are on, and none when they are off.